The swipe listener callbacks have single-letter names (a, b, c, d), so neither implementers nor readers can tell which swipe event each one handles. They should be renamed to onStartOpen, onStartClose, onOpen and onClose, which implementers must use, so listener code is readable and easier to get right.

Today this listener implements SwipeLayout.SwipeListener through methods whose names say nothing. From the bodies I can infer the meaning. a asks the adapter to close whatever layout it last recorded as open, so it fires as a swipe starts opening. c records this layout as the open one, so it fires once the layout is fully open. b and d are empty, and I need to check where SwipeLayout dispatches them to know which is start-close and which is close. Getting this mapping wrong would quietly move adapter logic to the wrong moment, so I'll confirm it against the dispatch sites rather than guess.

The rename has to happen together in the SwipeListener interface, in SwipeLayout's calls, and in every implementer, or the build breaks. Behaviour must stay the same. A test should open one row, then start opening a second, and check that the first closes in onStartOpen and that the adapter records the second as open in onOpen.